The parcel creators call the SafeParcelReader helpers that open and close an object header by several different names, such as beginObjectHeader/finishObjectHeader and beginHeader/finishHeader. The same operation should go by one consistent name in every creator, so the code is easier to read and maintain.

Right now EventParamsCreator.createFromParcel calls SafeParcelReader.beginObjectHeader to get the end position. It then loops over the fields and calls finishObjectHeader with that position before it builds EventParams. ScopeCreator and StatusCreator do the same thing but call beginHeader and finishHeader, so one operation has two names. SignInAccountCreator also uses readTypedArrayList where the rest of the reader says "create". I am settling on validateObjectHeader for the opening call and ensureAtEnd for the closing one. These names say what the calls do: check the header and return the end offset, then check the parcel is at that end. The other choice would be to keep one of the existing pairs, but neither says that a check happens.

This is only a rename. The field parsing, the default values and the constructor arguments stay the same. Every caller has to move together: ActivityInfoCreator, ScopeCreator, StatusCreator, and this file. SafeParcelReader itself needs the new names, and any other creators probably need a look too. A round-trip test that writes an EventParams and reads it back should still give equal fields, and should still fail when the parcel length does not match.